The time-formatting helpers on AppUtils have single-letter names (W, C, V, N, u). Call sites can't tell which one takes seconds, which takes milliseconds, or what output each gives. That makes countdown code in room chat, boxes, PK and dialogs easy to get wrong. The wanted outcome is descriptive helper names that say what each one formats. Every caller should move to them with no change in displayed text.

In this fragment, the calculator countdown passes whole seconds (millisUntilFinished / 1000) to AppUtils.W. The open-box timer passes milliseconds (openBoxTime * 1000L) to AppUtils.C. Nothing in those names says which unit each expects, and mixing them up would silently show a wrong clock. I'm renaming them by purpose: W becomes formatHms (takes seconds) and C becomes formatClock (takes milliseconds). V and N both map to formatSecondsOrMinutes, and u becomes formatRemainingTime. I still need to confirm that V and N really behave the same before folding them into one name. I'm not changing the signatures or the unit each takes, because every caller already converts to the unit it needs. Changing units as well would mean re-checking the arithmetic at every call site.

This is a pure rename, so every caller has to move at once. That covers Java callers using AppUtils.X, Kotlin callers that import AppUtils.Companion.W, and comments that name the helper, such as the one near the box-timer ticks here. Callers I haven't reached yet still need a search for the old names. A test should pin each renamed helper's output for sample inputs, for example 90 for formatHms and 90000 for formatClock. That way the displayed strings stay exactly as before.